The video trim coroutine, TrimVideoAction, is written against unclearly named types and methods (V6.i, e7.e, T6.d_2, and the methods i, n and p), so reading it or changing it means guessing what each piece is. The same holds for its result check, its null check and the Unit value it passes. I want it expressed in terms of the standard Kotlin coroutine and function types, the same way the other coroutine bodies in the app are. Trimming must behave exactly as it does now: copy samples between the start and end times into a new "_trimmed" video.

TrimVideoAction extends V6.i and implements e7.e. Its constructor passes arity 2 and a T6.d_2 continuation to super. The method n takes the continuation first and the scope second, builds a copy with the same fileName, application, sourceUri, startTimeUs and endTimeUs, and stores the scope on it. The method i casts the result of n and calls p with P6.q_2.a. The method p first hands the step result to u5.b_2.G, then does the trimming work, using f7.i.c on the track's mime string before checking it for "video/". The shape matches a two-argument suspend lambda: i plays the part of invoke, n of create, p of invokeSuspend, and G of the result-failure rethrow. The names just don't say so.

The change I want is to extend SuspendLambda and implement Function2, take a Continuation, and rename the three methods to invoke, create and invokeSuspend. Inside them I use ResultKt.throwOnFailure, Intrinsics.checkNotNull and Unit.INSTANCE. I could leave the class as it is and add comments explaining each odd name. But the other coroutine bodies, such as SetQueryContinuation, ProjectMediaLoader and ErrorMessageContinuation, are moving to these same standard types, and one convention across all of them beats explanations that can drift out of date.

The trap is argument order. The old n takes (continuation, scope), while create takes (scope, continuation). So invoke must now call create((x_2) scope, (Continuation) continuation), and the copy must still get its scope assigned. I'll keep the cast to p7.x_2 as it is. Nothing inside the trimming logic changes: the dotIndex rule for the suffix, the track loop, and the "video/" prefix test all stay. Anything that calls n, i or p on this class directly, and probably the code that launches it with p7.z_2.q, needs a look so it matches the new signatures. Comments elsewhere that still say "through n and runs p" should be reworded too.

A test should check three things. First, invoke returns the result of running a fresh instance that carries the same fields and the given scope. Second, a failed step result is still rethrown before any work starts. Third, a name like "clip" becomes "clip_trimmed", and a name with an extension gets the suffix before the dot.